The shared SKU card listener interface now has a single, fixed set of callbacks, but this inventory-freeze detail adapter still overrides its own per-element handlers: card, name, code, check and picture. It needs to follow the current interface so the module builds again. Card taps, check-box taps and picture taps must behave exactly as they do today.

The anonymous SkuActionListener handed to GoodsCardRenderer overrides five methods. onCardClick does nothing in transfer mode. onCheckClick does nothing outside transfer mode, the mirror of the card tap. onPictureClick casts the Sku to JobDetail and builds a PictureViewExtData. onNameClick and onCodeClick are empty. Other adapters override differently named methods, such as onSourceSkuClick, onBoxClick or onSkuPictureClick, so the interface is moving to a common set: onSkuClick, onSkuLongClick, onSkuEdit, onSkuSelect and onSkuDelete. With @Override, the old names no longer compile here. I want to rename the overrides and leave every body, guard and comment as it is, rather than add adapter shims or default methods.

The hard part is the mapping. Card goes to onSkuClick, check to onSkuSelect, picture to onSkuDelete, name to onSkuLongClick and code to onSkuEdit. Other call sites map the old name handler differently; PatrolTransactionAdapter sends onNameClick to onSkuSelect. So I still need to check in GoodsCardRenderer which view fires each new callback, so the check box really reaches onSkuSelect and the picture reaches onSkuDelete. A test should pin down three things. Card taps are ignored in transfer mode and check taps outside it. A picture tap still opens the picture view for a JobDetail.